On the promotion add/edit screen, deleting a promotion misbehaves in two ways. If the server rejects the delete, its error message appears, but the screen still closes and the list refreshes as if the delete had worked. If the server can't be reached at all, nothing happens and the user gets no feedback. A rejected delete should keep the user on the screen. A connection failure should tell the user the network isn't available, both when deleting and in the other task that currently fails silently.

In PromotionDelTask, `rs` stays null when the request throws, and onPostExecute simply returns, so the user sees nothing. When `rs` is set, onPostExecute toasts `rs.getErrorMessage()`, sends the "galdetec.crm.app.action.promotion.list.refresh" broadcast and calls finishSelf() without looking at the error code. A rejected delete therefore looks like a success. I'll keep showing the server message in every case, since it explains both success and rejection. Only `rs.getErrorCode() == 0` will trigger the broadcast and finishSelf(). For the null case I'll toast the existing R.string.network_not_connected string before returning.

The task further down has the same silent return when `rs == null`, so it gets the same network toast. Its later handling of the error code I'll leave alone. Other screens probably need the same treatment, and the order detail status change is already getting a test for it. A test here should make requests unreachable, for example with a ProxySelector pointing at an unusable proxy, and assert that the latest toast is the network_not_connected text. A second test should have the server reject a delete and assert that the activity stays open and no refresh broadcast is sent.